The order payment result screen no longer builds against the current shared activity base class. Its lifecycle hooks use method names the base class does not declare. Its calls to open the order list and the main screen use helper names that those activities probably no longer provide. As a result the screen is never laid out or wired, and it blocks the whole build. The screen should plug into the base class lifecycle again, so that layout, toolbar, order id, views and listeners run as before. Its buttons and back key should still open the same destinations with the same tab indices.

Right now OrderPayResultActivity overrides getLayoutId, setupToolbar, loadOrderId, initViews and setListeners, all marked @Override. It also annotates onStatusChanged as an override. The sibling screens in this set, such as CommodityDetailActivity, AccountSecurityActivity and the password and identify-code screens, move to getLayoutResource, setToolbar, initBaseArgs, initView and initListener. They also drop @Override from their leftover scroll or status hooks. So I take those names to be the base class's real contract, and the stale names on this screen to be the breakage. I could rename the base hooks back instead, but the other activities move the same way, so I align this screen with them.

The mapping is direct. loadOrderId becomes initBaseArgs, because it reads the order id from PrefsStore before views are bound, just as some other screens read intent extras there. onStatusChanged probably has no base declaration any more, so I keep it as an empty plain method without @Override rather than invent a hook for it. For navigation, MyOrderMainActivity.start and MainActivity.start become actionToMyOrderMainAct and startAction. I keep the arguments 0, 1 and 3 exactly as they are. I still need to confirm that those helpers exist with those signatures, and that the base class calls initBaseArgs before initView, since the views depend on orderId.

The toolbar behavior stays the same. It sets "支付成功" as a default title, which the success and failure paths overwrite later. The back key still runs super.onBackPressed and then opens MainActivity with 3. A test should check that the screen compiles and inflates activity_pay_result. It should also check that the order id comes from the stored result_order_id value, that view-order opens the order list at index 0 and continue-browse opens the main screen at index 1, each then finishing, and that pressing back lands on the main screen at index 3.